The structure index should be keyed by the same string identifier as the entries it stores, not by a long. It also cannot be shut down today: once opened, its database stays open, so the same directory cannot be reopened cleanly within one process, for example in tests.

Right now the index obtains its primary index from the EntityStore with Long as the key class. The entries are probably keyed by a String identifier, and the store requires the requested key class to match the entity's primary key type, so Long is the wrong choice. I change the field's generic type and the getPrimaryIndex call to String together. I still need to check StructureIndexEntry's primary key field and every caller that does get or put with a numeric key.

Separately, the class holds both an Environment and an EntityStore and never releases either. I want a close method that closes the store first and then the environment, because the store sits on top of the environment. Its owners will need to call it, which probably means looking at wherever StructureIndex is created. A test should open an index on a directory, store an entry, close it, reopen the same path and read the entry back by its string key.